When the backend cannot be reached, the login screen gives no clear signal. Neither logging in nor the forgot-password request tells the user that the connection failed, and the other network screens (registration, splash sign-in, profile) behave the same way. Each of these failures should show a "Koneksi Gagal" toast, so users know the problem is the connection and not their email or password.

The login tests cover the happy paths and the unknown-email reset, where the dialog text reads "Email siapa@hepipay.test tidak terdaftar." Nothing covers the server being down. On that path the callbacks probably have no failure branch that shows anything, or the branch shows a message nobody checks. I want the failure handler in the login and reset flows to raise a toast starting with "Koneksi Gagal". I check only the prefix, because the rest probably carries the exception text, which varies. The other screens need the same treatment: register, the splash screen (which should also finish), and the profile. The profile also needs its pending requests to tolerate the activity being destroyed. Its edit action should do nothing until the profile has loaded.

The test stops the fake server after opening login, types credentials, and waits for a toast. It then calls ShadowToast.reset() so the second check cannot pass on the first toast. Next it opens the forgot-password dialog, picks the typed-email option, enters an address, presses OK, and waits for a fresh toast with the same prefix. Resetting between the two steps is the edge case that matters. Without it, the reset path could stay silent and the test would still pass.